The interstitial ad manager is hard to read because its names describe the wrong thing. The helper that schedules an ad load and the retry task that waits for the ads SDK to be ready both say "show", even though they only load an ad. The adapter callbacks (destroy, show, isReady, load) also take parameters with vague or misleading names such as "o", "holder", "controlGroupType" and "adNetworkProvider". Please rename these so the code says what it does. Runtime behaviour must stay exactly the same; this is purely a readability cleanup.

Right now `load` checks that the ad unit id is non-empty, the context is non-null and the mode is `AdLoadMode.SCHEDULED`. It then calls `scheduleShow`. That method returns null unless the context is an `Activity`, creates a slot, and posts a `ShowRetryTask` with a zero delay. Inside the task, `tryShow` checks `AdFlags.mobileAdsReady`. If the flag is set, it resets the retry count and calls `loadAdAsync`. If not, it posts a fresh `ShowRetryTask` after 3000 ms until the limit is reached. Nothing along this path shows an ad. Showing happens separately, through `show` and `showAd`. The "show" wording is simply wrong, and it makes a reader expect display logic where only loading happens.

The fix is renaming, not restructuring. `scheduleShow` becomes `scheduleLoad`, `ShowRetryTask` becomes `LoadRetryTask`, and `tryShow` becomes `tryLoad`. The two places that build a new task must use the new class name: the zero-delay post in the scheduler and the 3000 ms repost inside the retry method. So must the `run` body that calls the retry method after its `isDestroyed` check. The doc comments already talk about loading, so they can stay as they are.

In the adapter overrides I rename `o` to `ad`, because it is the opaque slot object handed back from `load`. In `show`, `holder` becomes `context`, matching how `load` names its first argument. `controlGroupType` and `adNetworkProvider` become `networkType`, since both are typed `AdNetworkType`. While I am there, I add the missing space in the `(AdSlot)o` cast. Parameter names on overridden methods are not part of the Java call contract, so callers of the `AdAdapter` interface are unaffected. The one-line change in `loadAdAsync` is also trivial. It replaces the temporary `AdRequest.Builder` local with an inline `new AdRequest.Builder().build()`, which builds the same default request.

I considered deeper changes, such as merging the retry task into a reusable runnable or moving the retry counter into the slot. The existing comment explicitly says each attempt creates a new task rather than reposting the same one. I don't want to change scheduling semantics in a cleanup. The zero-delay post matters too: the first readiness check has to run after `load` returns, so the caller gets its slot before any load callback fires. I keep that exactly as it is.

The one real risk is that the retry task is a `public static class`. Renaming it breaks any code outside this class that refers to it by name, such as tests, reflection, or ProGuard keep rules. I still need to search the project for references to the old class name and to `scheduleShow`. I expect nothing else uses them, since the scheduler is private and the task is only constructed here, but I should confirm before renaming.

Because behaviour must not change, existing tests should pass untouched, apart from any that name the old class. If I add coverage, it should pin down the following. `load` returns null for a non-`SCHEDULED` mode, an empty ad unit id, a null context, or a non-`Activity` context. It returns a slot immediately and does not load synchronously. `isReady` is false until the slot's `ad` is set. The retry path reposts a new task with the 3000 ms delay while `mobileAdsReady` is false, and stops once the retry limit is hit.